In the user-center notifications list, the pull-to-refresh spinner keeps spinning forever when the request fails or the server returns an error. While it spins, the list ignores scrolling and pulling, so the user can't retry. Any failed load should stop the spinner.

Right now the response listener in UserCenterNotifyFragment calls listView.onRefreshComplete() only in the success path. That path resets the adapter when the index is 0, otherwise appends the page, then calls refresh(). An error response or a Volley failure never reaches that call, so the PullToRefreshListView stays in its refreshing state. While it is in that state it takes no scroll or pull, and nothing in the list can start another load.

To fix it, I override onError(HDData<HDFeedNotifys>) and onException(VolleyError) on the same listener and have each one end the refresh. In onException I call super first, so whatever the base handler already does still runs, probably showing a message. I leave the adapter alone on failure so the entries already loaded stay visible. I need to import VolleyError for this. A test should simulate both an error response and a network exception and check that the list leaves the refreshing state and accepts a new pull.